DingTalk messages go out without a working access token. The token helper is created by hand with `new`, so its injected settings are never filled in. Fix that so the token fetch works, and let the DingTalk token address be configured instead of being hard-coded.

Right now AccessTokenUtils has @Value fields for the app key and secret and an @Autowired CacheClient, but it is not a Spring bean. DingtalkAbleImpl builds it with `new AccessTokenUtils()` when the cache has no token. In that instance none of those fields is set, so cacheClient is null and the key is never read from configuration. The token address is also a static final constant, so other environments cannot point it anywhere else.

I am marking the class @Component and having DingtalkAbleImpl autowire it instead of building it with `new`. I am also changing the constant into an instance field bound to `dingtalk.token.url`, with the current address as the default, so nothing changes unless the setting is given. GeminiAccessTokenQryServiceImpl should use the same key so the two stay in line. Once it is a bean, I still need to check that no other caller does `new AccessTokenUtils()`. A test should check that the injected bean reads the configured URL and falls back to the default when the setting is missing.